The password-creation screen no longer builds against the shared domik fragment base class. That base class now hands subclasses their typed track as `track`, not `currentTrack`. The registration track also names its mailing-opt-out status `unsubscribeMailing`. This fragment still uses the old names, so every screen that depends on it is blocked. Other domik fragments are moving to the same accessor. The screen should read the track the same way they do, and everything it does today should stay exactly the same. That covers the Skip menu item, the legal text, the mailing checkbox and submitting login plus password.

Today the fragment reads its registration track through `currentTrack` in several places. It checks whether the environment allows LITE accounts before showing Skip, and it hands the unchanged track to `skipInteraction.submitRegTrack` when Skip is tapped. It hides the legal text when `isLegalHidden` is set and shows the mailing checkbox only while the status is `NOT_SHOWED`. On submit it builds the outgoing track with the mailing status, login and password. The base fragment is now generic over view model and track and exposes the track as `track`. `LoginInputFragment` and its siblings (`ChoosePasswordFragment`, `AccountSuggestFragment`, `NeoPhonishLegalFragment`) are switching to it, so this subclass has to follow. The mailing-status property it reads is also now `unsubscribeMailing`, matching what `ChoosePasswordFragment` reads.

I could keep a private `currentTrack` getter here that forwards to `track`. That would leave two names for one thing, and this would be the only fragment still using the old one. A straight rename at every use is simpler and keeps the code consistent with the base class. Because the base class types the track through its generic parameter, no casts are needed here. The logic itself must not move. Skip stays hidden unless LITE is an account type. The checkbox hides once any SHOWED_* status is stored. On submit the mailing status and login are applied before the password is copied in.

I still need to confirm that `isLegalHidden` and `withUnsubscribeMailing` exist on this track type. `ChoosePasswordFragment` uses `hideLegal` and `withUnsubscribeMailingStatus` on its own track, so the naming there is worth a look. Tests should cover three things. The checkbox is visible only for `NOT_SHOWED`. Skip submits the track unchanged. The submitted track carries the chosen mailing status, login and password together.